The view-ID holder in app.wallet.ui is named IdRes2, which reads like a numbered leftover and tells readers nothing. It should carry a descriptive name, used the same way in every dialog and popup that looks up views by ID, so the code is easier to read and search.

LineBindingSuccessPopup imports IdRes2 from app.wallet.ui and uses it in two lazy lookups on root: dialog_positive_btn for positiveButton and icon_close for closeIcon. The same holder is used across many dialog fragments, including LineBindingResultPopup, LineBindingEntryDialogFragment, LineBindingPrivacyDialog, UpDownDialogFragment and PaymentSuccessDialog. So I rename it everywhere at once to IdResources. A per-file alias would leave the old name in place and spread two spellings across the code. In this file only the import and the two references change; the ID member names, the lazy lookups on root and the rule against using them before onCreateView all stay as they are. ErrorDialogFragment2 also gets a clearer name, WalletErrorDialogFragment, in the same pass.

The holder declaration itself has to be renamed. Every remaining IdRes2 reference in files not covered here still needs a search, or the build breaks. Because the IDs resolve to the same values, this is a compile-only change. A build plus a quick check that each popup still binds its buttons is enough.